When a search returns more than one page of demandes, scrolling to load more brings back the next page of the unfiltered list. Lines that don't match the search get appended to the search results. Loading more should keep the active search term so that the list stays consistent.

In DemandesPresenter, the load-more handler advances page by page_count. While page <= total_count, it calls loadData(page, demande_type, demande_status, null). The type and status are kept in fields, but the search term is not. The null asks for the list without a search, so page two of a search is really page two of the whole list. The simplest fix that fits the existing pattern is a search_term field that loadData sets from its search argument, with load more passing that field. Setting it inside loadData, not at the search button, also covers refreshes and plain loads, which pass null and so clear the term.

ReceptionPresenter and DetailsDemandePresenter have the same null in their load-more calls and need the same treatment. Tests should run a search whose results go past one page, scroll to the end, and check that the rows appended are only matches.